The pause dialog's resume, restart and quit buttons each post a bare number (3401, 3402, 3500) to the main-thread handler. Nothing in the race view manager says what those numbers mean. The receiver has to agree on the same values, and a change on either side would silently break the buttons. The private helper that resets dialog state is also misspelled "Diolags", which makes it hard to find. I want these messages referred to by meaningful names shared with the receiving activity, and the helper spelled correctly. Behaviour must stay exactly the same.

Right now the pause dialog's button listeners call WooUtils.mainThreadHandler.sendEmptyMessage with the literals 3401, 3402 and 3500. The resume button sends 3401 and the restart button sends 3402. The quit path sends 3500, after reporting the mission as failed and clearing mFirstMissionId. Whatever handles these messages must switch on the same integers, so the meaning lives in two places with nothing tying them together. The dialog-reset helper, clearAllDiolags, nulls mFinishLayout, which re-enables the pause dialog. It is called from the teardown path, the reset path and showFinishNormal, and its name is misspelled in both the method and the Javadoc.

The handler for these messages is probably in RaceActivity, so I want the names to belong to that class. I will reference RaceActivity's message constants and import it, rather than declaring private copies here. Copies would bring back the same two-places problem. I still need to confirm that RaceActivity declares these constants with the values 3401, 3402 and 3500, and that its handler switches on them. If the values drift, the buttons would quietly stop working. Importing an Activity into this manager only adds a compile-time reference to static fields, which I accept.

Renaming the helper is low-risk because it is private. Every caller is in this class: the teardown path, the reset path and showFinishNormal. The Javadoc on showFinishNormal names the helper, so it needs the new spelling too. Its ordering must stay as it is: clear2DView, then the helper, then addFinishLayout2RootLayout. Otherwise mFinishLayout could be nulled after the new finish layout has been stored.

Nothing observable should change. A test should check that each pause-dialog button posts the same message value as before and then dismisses the dialog. It should also check that the quit button still reports the failure before posting. Finally, after showFinishNormal, mFinishLayout should hold the new layout, and the pause dialog should stay suppressed until the next reset.